In ShapeActivity, the block that sets up the initial text, sticker, shadow and background colors copies each picker's color into a one-use local variable before passing it on. This adds clutter and makes the block harder to read. It should be tidied up without changing what the screen does.

Right now the code sets the selected color on textColorPicker, stickerColorPicker, shadowColorPicker and bgColorPicker. It then reads each one back with getColor() into textColor_, stkrColor, shadowColor and bgTxtColor. Each local is used once, as the argument to setSelectedTextColor, setSelectedShadowColor or setSelectedBgColor. The names add nothing, and textColor_ with its trailing underscore is awkward. I'll pass each getColor() call straight into its setter. The calls run in the same order with the same values, so behavior does not change.

One thing stands out. The sticker picker's color goes to setSelectedTextColor, not to a sticker-specific setter. That looks questionable and needs its own look, but I'm keeping this change a pure readability cleanup so it cannot alter behavior. Nothing else in the file depends on those locals, and they are removed along with the inlining. A test or a manual check should confirm that the initial text, shadow and background selections on opening the screen are the same as before.